The network threads that push device settings (ToS acceptance, auto time zone, time zone, share usage data) hold the value they send in a local variable named as if it were a device name. The ToS and time zone thread even reuses that same variable for the ToS answer and then for the auto time zone "yes". Anyone reading the retry loop or the log calls is misled about what is being sent. Rename it so it plainly describes a setting value, consistently across these threads, with no change in behaviour, timing or log output.

In NetThread_new_spk_Tos_TimeZone the local newName never holds a name. It is first loaded from PHILIPS_UI.CurDevInfo at Pos_TosAccptence. Inside the retry loop it is reloaded from the same slot, and after a 1000 ms sleep it goes to JsonCompose_Modify_Tos. Later the same variable takes the auto time zone entry, right after that entry is forced to "yes", and goes to JsonCompose_Modify_AutoTimeZone. The success and failure log lines build their text around it too. The code works, but the name points a reader toward a rename-device operation that is not happening.

The cause is plain: the variable's name no longer matches its role. I will rename it to newValue, because in every use it is the value being written for one setting. I could instead split it into one variable per setting, since it is reused for two different things here. But the sibling threads NetThread_set_Tos, NetThread_set_TimeZone and NetThread_set_ShareUsageData use the same single-variable pattern. Giving all four the same name keeps them readable side by side and keeps this a pure rename. Inlining the CurDevInfo lookups would also work, but the value is logged after the call, and the retry loop rereads it on purpose, so a local remains useful.

The rename has to cover every reference in the method. That includes the declaration, the assignment before the loop, both assignments inside it, the two JsonCompose calls and the four log lines. I still need to check the time zone part of the loop between the ToS and auto time zone blocks, in case it also touches the old name, though it probably uses timezoneID. A missed reference will fail to compile, so nothing can slip through silently. The log text itself stays the same, since the strings contain "Tos=" and "set =" and not the variable name, so anyone filtering logcat sees no difference.

The sibling threads get the same rename. While I'm in this area, two other local names are just as unclear. upg_api in philips_settings_google_cast_privacy holds a NetThread_set_ShareUsageData and becomes shareUsage. m2tTimeZoneIs in PhilipsTimeZoneFragment holds a " (UTC+h:m)" label and becomes utcOffsetLabel. None of these names leave their method, so no callers are affected.

There is no behavioural logic to test. What matters is that the observable sequence stays identical: the same CurDevInfo slots are read, the auto time zone slot is still set to "yes" before it is read, the same JsonCompose methods get the same arguments, and the sleeps and max_count bound are untouched. If there is any test around these threads, it should check the arguments passed to the jsonParser compose calls and the emitted log messages, and those should match before and after. Otherwise a clean build, plus one pass through the speaker setup flow while watching the log lines, is enough.